Several query methods in the Database class leave their result Cursor open after reading it. They only close the database connection. Over time this leaks cursor resources, and Android may warn about or fail on unclosed cursors. Every query method should release its cursor once it has finished reading.

Each of these methods runs a query, walks the Cursor `res` with a moveToFirst/moveToNext loop or checks its count, calls `close()` on the database helper, and returns the collected list, count, flag or model. The cursor itself is never closed. Closing the database does not reliably free the cursor's window, so each call probably leaks it. The fix is to call `res.close()` right after reading and before `close()`. That keeps the existing structure. A try/finally would be more robust against exceptions, but the methods don't use that pattern today, and a straight close matches the current style.

One edge case: the existence check tests `res != null`. Calling `res.close()` unconditionally afterward is inconsistent with that guard. rawQuery probably never returns null, but this still needs a look. Other query methods elsewhere in the class should get the same treatment. A test should confirm each method returns the same results and that the cursors it opens end up closed.